The view binding classes look up their child views with `R.ViewIds.<name>`. That does not match how the project's `R` class exposes view IDs, which is under `R.id`. A few of these classes also implement and call helpers with unclear names such as `b_2` and `c_2` instead of the standard `androidx.viewbinding` types. The bindings should use the standard resource IDs and ViewBinding types so they compile against the real `R` class and behave like ordinary generated bindings. The error path for a missing view should be unchanged.

In the `bind` method of `ChromaticColorChartBinding`, each child is resolved inside the `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. Every one of those assignments uses `R.ViewIds.*`: `chromatic_color_chart_rv`, the toolbar, the loading bar, `colorNotFound`, the search view, `selectColor` and `validateColor`. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably the reason these bindings do not compile or resolve. The fix here is to point each lookup at the matching `R.id` constant and leave everything else alone. That covers the lookup order, the nested `ItemProductDetailColorInlineBinding.bind(selectColor)` call and the break-and-report logic.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch, and the other bindings in the project already need the same correction. The same sweep covers the bindings that implement `b_2` and call `c_2.a`. Those are replaced with `ViewBinding` and `ViewBindings.findChildViewById` and their imports are updated. Because `ViewBinding` and `ViewBindings` are already the types used in this class, nothing changes here beyond the ID references. After the sweep I should grep for any remaining `ViewIds`, `b_2` or `c_2` references across the module.

The ID names stay exactly the same, including mixed styles like `chromaticColorLoading` beside `chromatic_color_chart_rv`. The layout XML is what defines them, so renaming any would break lookups. A test should inflate the layout and check that `bind` returns non-null fields. A second test should remove one child, for example `colorSearchWidgetView`, and check that the NullPointerException message names that resource and not a later one.